On the payment card screen, choosing an address suggestion goes through its own separate listener instead of the payment card's shared view callbacks. Suggestion selection should be handled through those same callbacks, so it behaves like the card's other interactions and there is one place to maintain.

Right now, when the suggestions list is set up, I build the `AddressSuggestionAdapter` with a dedicated `AddressSuggestionListener` wrapped around `paymentCard`. That means suggestion taps take a path separate from the rest of the card's view events. I want the adapter to take `PaymentViewCallbacks(paymentCard)` instead, so one callback type covers the card. I prefer this to keeping a narrow, single-purpose wrapper alongside it, because two wrappers around the same card can drift apart.

I still need to confirm two things. First, that `PaymentViewCallbacks` implements whatever interface the adapter's constructor expects. Second, that its suggestion-selected handling does at least what the old listener did. The existing comment says the adapter must be created before `bindAddressSuggestions`, and I keep that order. A test should pick a suggestion and check that the card's address is updated exactly as it was before.